When the device has tipped over during a video call, the panel's action tab still lets users send actions as if the device were fine. It should block them and show the same busy message already shown when a tracking mode is on, so nothing runs on a fallen device.

Right now `panel` builds an `onBusy` callback only when `state.humanModeEnabled` or `state.petModeEnabled` is true. That callback shows `busyMessage` through `actions.showToast`. It is passed into `VideoCallUi.PanelContent`, which probably uses a non-null `onBusy` to intercept taps on the action tab. `VideoCallState` already carries a `rollover` flag, but nothing in this path reads it. So a tipped-over device looks idle to the panel, and actions go through.

The smallest fix is to add `state.rollover` to the same condition. The user then gets the existing busy toast, and I don't need a new message string or a second callback. A rollover-specific message might be clearer, but it would mean changing the `panel` signature and its callers. Reusing `busyMessage` keeps this inside one function. I'll update the doc comment to say the panel also blocks on rollover. A test should check that with `rollover` true and both tracking modes off, tapping the action tab shows the busy toast and sends nothing. With all three flags false, actions should go through as before.